Static analysis warnings pile up across the app's activities, adapters and database helper: unused locals, boolean comparisons against true, temporary variables returned at once, and lambdas with needless braces. These warnings hide real problems. The warnings should go away, and no behaviour should change.

In BaaniChapter_Activity's onCreate I fetch a SharedPreferences.Editor from the "Settings" preferences, but the method body never writes through it. Only reads follow, such as getBoolean for statusBar and the transliteration flags. So the editor is an unused local, and I drop it. Creating an editor without applying it has no side effect, so removing it costs nothing. I should still check the rest of onCreate for any later use of editor before I delete it. The consent callback passed to requestConsentInfoUpdate is a block lambda whose only statement is loadForm(), so I collapse it into an expression lambda.

I choose the expression lambda over a method reference so the call site still reads plainly as a call to loadForm(). This is the same tidy-up I am doing in the adapters and DbHelper: dropping "== true", inlining values that are returned or added straight away, and simplifying a negated comparison. No test should see a difference. A quick manual run should confirm that the settings still load and that the consent form still appears after the consent info update.